A guest can build a quote and then choose to log in. Once they are logged in, the bookings hub offers that unfinished quote again when they start a new booking, and they can accept it. Today, accepting it takes them through the categories and services screens with an empty quote, so the work they already did is lost. After accepting, the services screen should still hold the quote: the home clean at $95.00, with a count of 1. Proceeding should save it as the logged-in customer's booking and remove the leftover unfinished quote.

`CustomerUtils.resetBooking()` starts every booking from a clean state. It replaces `booking` and `newBooking`, replaces `newBookingServicesList` with an empty list, clears `UnfinishedQuote`, and creates a new `unavailablesForDate`. Its comment says only the picked customer response survives. Nothing in it knows that a booking might have been started on purpose from a quote the customer chose to resume.

When the customer accepts the offer in UnfinishedQuoteDialog, the restored services probably go into `newBookingServicesList` and `newBooking` is marked with `from_unfinished_quote`. The screens that follow, on the way to AllServicesActivity, probably call `resetBooking()` as part of starting a booking. That call wipes both the services and the flag, so the services screen shows nothing to continue with. I still need to find exactly which screen makes that call.

I'd rather make `resetBooking()` respect the flag than change each caller. There are probably several entry points that reset a booking, and skipping the reset in one of them would leave the stale booking object, the stale unfinished quotes and the stale availability in place. The other option is to reload the quote from shared preferences in AllServicesActivity. That would copy what the dialog already does and would run on every visit. So the reset reads `newBooking.isFrom_unfinished_quote()` before replacing `newBooking`, copies the flag onto the new `NewBooking`, and keeps `newBookingServicesList` when the flag is set. Everything else is still replaced as before, including `UnfinishedQuote.clear()`.

If `newBooking` is null, the flag counts as false and the reset behaves as it does now. The risk is a flag that outlives its purpose. While it is set, every reset keeps the old services, so a quote the customer turned down could leak into their next booking. Callers that drop the quote have to clear `from_unfinished_quote` before resetting. I'll note that in the doc comment and check the dialog's dismiss path and any other place that abandons the quote. I also need to check what clears the flag once the quote has been saved as a booking, so later bookings start empty.

The only other change to `resetBooking()` is its comment, which should now say that a quote taken up from UnfinishedQuoteDialog is kept.

The test in `MenuItemsActivityTest` should follow the whole flow from a state like the one a guest leaves behind. It calls `resetBooking()`, sets a Sydney address and saves a temp unfinished quote with one home clean at $95. It then opens the bookings hub and taps `tv_make_booking`. It finds the dialog by the tag "UnfinishedQuoteDialog" and taps its `tv_submit`, expecting AllCategoriesActivity to start next. It then taps the first category in `rv_category_list` and builds AllServicesActivity from that intent. On that screen it checks that `tv_quote_number` reads "1" and `tv_total_quote` reads "$95.00". Tapping `rl_proceed_action` must start MakeBookingActivity. The stored booking found by `original_booking_id` equal to the estimate id must have `customer_id` 21 and its first service must have `service_id` 1. Finally, `getTempUnFinishedQuote` must return null. `MainApplication.isConnected` is set to true before each networked step so that no step is skipped for being offline.